The album list delete tests each spell out, step for step, the same long-press-to-select and open-delete-sheet sequence. That is the long-press listener call, the wait on the select bar and its animator, the click on the bar's delete, and the wait for the sheet's apply button. The copies already differ in small ways, and any change to how selection or the delete sheet settles would have to be fixed in every test. I want these shared steps written once, so each test reads as the scenario it checks. What the tests cover must stay exactly as it is.

Today both tests in this class repeat the same two steps. The first test finds the row for "trip" with the row helper, stores its flat position from the expand view's getPositionForView, and calls the expand view's item long-click listener with that position. It then waits, idling the main looper 300 ms at a time, until the view's secondLabel exists and showAnimator is null. Next it clicks secondLabel and waits, idling, until fileDeleteDialog and its applyText are both non-null. The second test does the same thing, but inlines the position into the listener call. The sequence has drifted in form only, which is a sign it should live in one place.

My plan is two small private static helpers next to the existing row helper. One selects a row by title: it runs the long press and the wait for the select bar to finish showing. The other opens the delete sheet from the select bar and waits until the apply button exists. I am keeping them as two helpers, not one "select and open sheet" helper. The first test asserts that listAdapter.selectCount is 1 between the two steps, and a merged helper would either drop that check or hide it. The wait conditions and the 300 ms idle step stay exactly as they are, so timing behaviour is unchanged. The comments in the first test ("a long press selects…", "delete, then the sheet's delete button") still fit around the calls.

Clicking the apply button stays inline in both tests. What happens next is the part each test is about. The first waits for the deletion to report back. The second dismisses the sheet right away, before that report arrives, and checks that this is handled. Putting that into a helper would blur the difference the second test exists to check.

The other test classes are getting the same treatment. Export steps become a helper that takes the file name, and the paged-archive setup and list-centre math become helpers too. So this follows a pattern rather than inventing one. No production code changes. The check is that both tests still pass with the same assertions and that no wait condition was loosened along the way.